The contact list adapter still reads from the old contact data class. Contacts now come from the relocated ContactData model in the app.contactdb package, whose accessors have different names. Until the adapter follows that model, the contact list no longer compiles against it and cannot show names or colours. It should show each contact's name and colour row as before.

Right now ContactAdapter imports ContactData from the old room.contact package. In onBindViewHolder it reads getName() for the row text and for the letter variable, and passes getColor() to Color.parseColor for the row background. Any exception from that call is caught, and the row is painted white. The model has moved to app.contactdb.ContactData, where these accessors are named getContactName() and getColorTag(). So I switch the import and rename the calls. The behaviour stays as it is, including the white fallback when the colour tag is null or cannot be parsed. I am not adding a separate null check, because the existing catch already covers that case.

ContactEdgeAdapter has the same dependency and gets the same treatment, with isShow() becoming isVisible(). Anything else that still imports the old class probably needs a look too. A test should bind a contact with a valid "#RRGGBB" tag and one with a null tag, then check that the name shows and that the background is that colour or white.